The download progress throttler sets its busy flag on the caller's thread and clears it on a timer thread, with no synchronization. Progress events can therefore stall or come through unthrottled. The flag's state needs to be reliably shared between the two threads.

Right now `emitThrottledProgressEvent` returns early if `isBusy` is true. Otherwise it sets `isBusy` to true and emits a "downloadBytesWritten" event. After that, something scheduled on `timer` clears the flag once `RATE_LIMIT_IN_MILLISECONDS` (50) has passed. The existing comment says it plainly: the write happens on the caller's thread and the clear happens on the timer thread, with nothing between them. Under the Java memory model the caller may never see the timer's write to false. If that happens, progress events stop for the rest of the download. It is also possible that the set to true is not seen in time.

Marking the field `volatile` fixes the visibility problem, and it is the smallest change. A lock or an AtomicBoolean with compareAndSet would also close the check-then-set window. But two overlapping emits only cost one extra event, so that is harmless. I'll rewrite the comment so it says why the field is volatile. Any test here would be timing-dependent. At most, it should check that events start again after the interval ends.